ListActivity, along with several other screens, is built on opaque short-named base and helper types instead of the standard AndroidX activity and activity-result APIs. That makes the code hard to read and maintain, and it ties the screens to unclear internals. ListActivity should extend the normal AppCompat activity and pick the bug-report image through the standard activity-result launcher, with its behaviour unchanged.

Right now ListActivity extends `f_2` and declares `imagePickerLauncher` as an `e.a.e.c_2<Intent>`. It registers that launcher with `registerForActivityResult`, passing a contract of type `e.a.e.f.c_2` and an `ActivityResultListener`. Judging by how the launcher is registered and used, `f_2` is probably an AppCompat activity and the contract probably behaves like StartActivityForResult, but the names say nothing. I'll switch the superclass to `AppCompatActivity`, type the launcher as `ActivityResultLauncher<Intent>` and use `ActivityResultContracts.StartActivityForResult`. I'll also drop the `e.b.c.f_2` import. The `i_2`, `e_2` and `p` imports from `g.a.a.a` stay as they are, because this change is only about the activity base and the result API.

`ActivityResultListener` has to change alongside this. It must implement `ActivityResultCallback` and read `ActivityResult.getResultCode()` and `getData()`, not the fields `a_4` and `b`. It should still set `imageUriData` only on RESULT_OK. One edge case: if the result is OK but `getData()` returns null, dereferencing it throws, and the old `result.b.getData()` had the same exposure. The other activities and dialog helpers get the same treatment, and I still need to check the remaining callers of `launch`. A test should pin down two things. A RESULT_OK result carrying a data Uri must post that Uri to `imageUriData`. A cancelled result must leave `imageUriData` untouched.